The amount chip only reacts to taps inside its content. Taps on the padded edge of the white pill do nothing, even though the comment says the whole chip responds. The full visible chip, padding included, should be tappable.

Right now the Row in Amount chains background, then padding of 6.dp horizontal and 4.dp vertical, then clickableNoRipple(onClick). Compose applies modifiers in order from the outside in, so the click handler sits inside the padding. Its touch bounds are the inner content area. The white pill drawn by the background covers the padding too, so the user sees a larger target than the one that actually works. The comment claims the click is applied last "so the whole chip responds", but that reasoning is backwards.

My fix is to move clickableNoRipple between background and padding. Then it measures at the same size as the white fill. Placing it first, before background, would also cover the full area, but keeping it after background follows the order the comment describes. I'll correct the comment to say the click comes before the padding. A UI test should tap inside the padding band near the pill's edge and confirm onClick fires.